The date-formatting helper that the info fragments inherit from BaseInfoFragment is misspelled as "DataToSting". That makes it hard to find, hard to read, and easy to mistype. It should be renamed to the correctly spelled name, and every caller and comment that refers to it should be updated so the project still builds.

Every info fragment's onLoadData Base64-decodes its text fields and passes one or two date values, such as FBRQ here, straight to the inherited helper DataToSting. The behaviour is fine. The problem is the name: it misspells both "Date" and "String". I am fixing the name only, without touching what the helper does or which fields skip decoding. I prefer a clean rename over keeping the old name as a deprecated alias. The callers are all subclasses of BaseInfoFragment within the project, so an alias would only keep the typo alive.

The declaration in BaseInfoFragment probably needs renaming as well, and I still need to check for other callers beyond the fragments I know about. Comments that name the helper, like the one inside onLoadData here, should change too, so a search for the new name finds everything. No behaviour changes, so compiling the project is the real check. Any existing test of the date formatting should then call DateToString and give the same output.